Looking up a recipe size's price on a menu fails when the size has no matching menu item on that menu, or when that item is marked removed. The caller should get "no price on this menu" that it can check and handle, not an error.

The Room query behind getPriceForRecipeSize in NomeItemRecipeSizeAssocDao does an INNER JOIN to NomeMenuItemAssoc. It filters on the size id, the menu id and isRemoved = 0, with LIMIT 1. When nothing matches, the query returns no row, yet the method is declared to return a non-null PriceResult. Room then probably returns null into a non-null Kotlin type, and that fails at the call site. The fix that fits the facts is to make the return type PriceResult? so the empty case shows up in the type. Throwing, or returning a placeholder PriceResult with a zero price, would hide the difference between "no price" and "free".

LabellingRepository.getPriceForRecipeSize passes the value straight through, so it must become nullable as well. Every caller of the repository method then needs a look so it handles null properly, for example by falling back to the price stored on the size itself. A test should query a size with no menu item on the menu, and one whose menu item is removed, and expect null in both cases.